The screen that opens an image for editing reads its image id into a boxed Long and repeats the same file-size lookup in about eight places. Each copy stores the stream's available() count in a throwaway local before formatting it for the "大小：" line of the info popup. The noise makes these blocks harder to read and compare. I'd like this tidied: the id held as a plain number, and the size line built without the extra variable. Nothing the user sees should change, including the size text, the absent-id fallback and the silent skipping when a file can't be opened.

Right now the edit screen pulls "imgid" with getIntent().getLongExtra("imgid", 0) and assigns it to a Long. getLongExtra already returns a primitive, so the value is boxed on assignment. The check id!=0 then unboxes it again to compare against the literal, and the same value is passed on to queryById. It works, but the boxing does nothing for us. A reader might also wonder whether null is a possibility, and it isn't: a missing extra yields 0, which the comment above already treats as absent.

The size lookup appears in about eight places. These cover the temporary shareable copy written by saveBitmpToAPPFile, the stored image path, the raw filepath, and the branches in the later listener code. Each one opens an InputStream through the content resolver in try-with-resources, copies in.available() into a local long fileS, and passes that to GlideCacheUtil.getInstance().getFormatSize to build the "大小：" entry in cc. The local is used once and never again, so it is pure ceremony repeated everywhere.

My plan is to change the declaration to a primitive long and to pass in.available() straight to getFormatSize in each block. I am deliberately not pulling the repeated try block into a helper, even though the repetition suggests one. Some copies call cc.clear() first and some build a fresh ArrayList, and the surrounding branches differ. A helper would widen the change beyond a readability pass and make it harder to confirm that nothing moved. Switching to File.length() would likewise be a behaviour change in how the size is measured, so I am leaving that alone too.

The one subtle point is typing. available() returns an int, whereas fileS was a long. Java widens an int to whatever numeric parameter getFormatSize declares, whether long or double, so the call should still compile and produce the same value. I still need to check getFormatSize's signature, though. If it has overloads, for example one taking int and one taking long, passing the int directly could pick a different method than before. If that is the case, I'll keep the widening explicit. On the id side, queryById may take a Long. If so, the primitive is boxed at the call instead of at the declaration, with the same result.

Everything else stays as it is. The try-with-resources still closes each stream. The empty catch still leaves the size line out when opening fails. The "方便分享的" save path, the order of cc.clear() relative to the add, and the id-of-zero fallback to the "imgpath" extra do not change. No other file needs touching, since nothing outside this class depends on the local names being removed.

A test should pin down that the popup list still starts with the same formatted size string for a known file, both on the imgid path and on the imgpath path. It should also confirm that a nonexistent savedPath still produces a list without a size entry rather than a crash. A check that an intent without "imgid" still takes the path-based branch would cover the id type change.